The click-speed test form, like the other forms in the box app, is written against core library types and methods with one- or two-letter names: the page base class is `k`, components are `ab`, `u` and `w`, and calls look like `g(...)`, `h(...)`, `a.a(...)` and `l.a(...)`. Nobody can tell from the form what a call sets or which event is being wired, so every edit means guessing. The form should use the library's descriptive names, with the same layout, the same ids and the same click behaviour as today.

Right now `ClickSpeedTestForm` extends `k` and builds its view in `buildView()`, which returns a `g`. It creates an `ab` linear container and calls `n(MATCH_PARENT)` and `o(-1)` on it. It then adds a `w` text component (view id 2, `h(1)`, `b("100")`, `g(MATCH_PARENT+"")`, `g(0)`, `h(MATCH_PARENT+"")`) and a `u` button (view id 1, text "点击", `g(-420)`). `myInit` adds the view and calls `a.a(this, "手速测试", "创建完毕")` and `a.a(this, "按钮1", "被单击")` to bind the handler methods by name. The click handler increments `x` and passes `l.a(Integer.valueOf(x))` to `文本框1.a(...)`. All of this works. The problem is that none of it can be read.

The cause is simply the names the form is written against. What makes it worse is that the same short name is overloaded with unrelated meanings. `g(String)` and `g(int)` do different things, and so do `h(int)` and `h(String)`. So on `文本框1`, `h(1)` and `h(MATCH_PARENT+"")` look like the same setter, but they are not. The mapping has to go by receiver type and argument type, not by letter. `g(String)` becomes `onTitleChanged`, `g(int)` becomes `onSizeChanged`, `h(int)` becomes `onColorChanged`, and `h(String)` becomes `onTextChanged`. `b(String)` on the text component becomes `setTextSizeFromString`, and `a(String)` on both button and text becomes `setText2`. `i()` becomes `createView()`. On the container, `n` becomes `onHeightChanged` and `o` becomes `onAlphaChanged`. `a(child)` becomes `addChild`. The types map as `k` to `Page`, `ab` to `LinearComponent`, `u` to `ButtonComponent`, `w` to `TextComponent` and `g` to `ViewComponent`. `a.a` becomes `EventDispatcher.register` and `l.a` becomes `AppUtils.toText`.

I could leave the letters and comment each call, but the comments would drift and would have to be repeated in every form. Java has no import aliases, and a wrapper layer would add indirection without removing the letters underneath. Referring directly to the descriptive names is the only change that makes the form readable on its own. The sibling forms (`InsultForm`, `RandomNumberForm`, `MinecraftDownloadForm`) move to the same vocabulary at the same time, so the mapping stays consistent across forms. That matters: a given letter on a given receiver and argument type must translate to the same name in every file, or a form will silently call the wrong setter.

The behaviour has to stay byte-for-byte the same. Every literal and its order is kept: ids 2 and 1, the values 1, "100", 0, 336, -420, and the MATCH_PARENT strings. The add order stays as it is, because in a linear layout the child order is the visual order. The handler names `手速测试$创建完毕` and `按钮1$被单击` and the strings passed to register stay untouched, because dispatch is by name.

Beyond this file, the library classes must actually expose these names with matching signatures. That probably happens alongside, but it still needs a look. The other forms that I am not touching here also need checking for leftover letter references, and so do comments that still mention the old names.

A test should build the form and confirm that the text component carries id 2 and the button carries id 1, in that child order. It should fire the button's click and assert that the text reads "1", then "2" after a second click. It should also confirm that the creation event still reaches `手速测试$创建完毕`. Compilation of all forms against the library is the first gate.